Calling BeginTransaction on a Database helper that never ran onCreate or the version 4 upgrade in this process fails, because the stored database handle is null. Transactions should work on any helper instance, whenever the database already exists on the device.

Today the transaction helpers (BeginTransaction, EndTransactionSuccess and the rest) all work on the db field. That field is set inside onCreate, and the comment there says the version 4 upgrade path sets it too. On a normal app start the database already exists at the current version, so neither callback fires. db stays null and BeginTransaction throws as soon as it calls db.beginTransaction().

I'll have BeginTransaction assign db from getWritableDatabase() before it begins the transaction. That opens the database if it isn't open yet and returns the current handle, which then covers the end/commit helpers that follow it. I could instead set db in a constructor or onOpen, but getWritableDatabase() inside a constructor would open the database too early. Refreshing at the one entry point is simpler. It also picks up a new handle if the helper was closed and reopened.

The assignment in onCreate stays, and I'll update its comment so it no longer claims onCreate or the upgrade must have run. Any helper that uses db without first calling BeginTransaction probably still depends on that ordering and needs a look.

A test should open an existing database with a fresh helper and run BeginTransaction, then EndTransactionSuccess, without a NullPointerException.